The program dialog tells its parent channel dialog about changes by passing a bare request code of 1 in two places. Nothing ties that number to the value the channel dialog expects, so the two can quietly drift apart. The time-picker callback also uses one-letter parameter names, h and m, which make the alarm code harder to follow. I'd like this cleaned up so the request code has a single shared meaning and the callback reads clearly. Nothing should change for users: the same reminder text, the same alarm time, and the same notification to the channel list.

Today `onTimeSet(TimePicker, int h, int m)` pads the minute to two digits and shows "Remind: h:mm" in `mAlarm`. It then takes the program's start date from `mJsonGuide.getStartTime()` and sets `HOUR_OF_DAY` and `MINUTE` from the picked values. After keeping the alarm within twelve hours of the start, it stores and schedules the alarm. Finally it casts `getTargetFragment()` to `ChannelDialogFragment` and, if that is not null, calls `onActivityResult(1, 0, null)`. A second method near the end of the file makes the same call with the same literal 1. The problem is that the 1 only works if the receiver's `onActivityResult` happens to check for 1. It is written out twice on the sender side, and nothing names what it means.

I'll refer to a named constant, `ChannelDialogFragment.PROGRAM_REQUEST_CODE`, in both call sites. I'm putting it on the receiver rather than making a private constant here because the receiver is what gives the code its meaning. Any other sender should use the same symbol. I still need to confirm that the constant is declared with the value 1, and that `ChannelDialogFragment.onActivityResult` compares against it rather than its own literal. Otherwise the two sides can still disagree. I'll also reword the comment above the cast so it names the constant instead of "request code 1". The result code stays 0, and the null-target check stays as it is. The cast still throws if the target is some other fragment type; that is unchanged. I'm renaming `h` and `m` to `hourOfDay` and `minute`, which match the framework's listener signature. This is purely cosmetic.

A test should set a time such as 9:05 and check three things: the reminder text shows "9:05", the calendar has hour 9 and minute 5 on the program's date, and a target `ChannelDialogFragment` receives `onActivityResult` with `PROGRAM_REQUEST_CODE` and result 0. It should also check that a null target causes no call and no crash.